Screens in the app seem to keep background work running after they close. The rooms list may keep polling, and the chat search countdown may keep ticking. Tests should be able to drive a screen through pause, stop and destroy and then check that its timers and polling have stopped.

Right now the chat test helper builds ChatActivity with Robolectric, calls setup, and keeps only the activity it gets back. The controller is thrown away, so no test can later push the screen through pause, stop and destroy. RoomsTest has the same problem with a local controller in launch(). To check that a screen's timers and polling stop with it, a test needs that controller. Calling lifecycle methods on the activity directly would skip Robolectric's handling of the lifecycle.

So I'll keep the result of setup() in a public controller field on the helper next to activity, and still fill activity from controller.get(). That way existing callers don't change. Tests can then destroy the chat screen and check, by reflection, that circleTimeSynchandler no longer holds circleTimeRunner. The rooms test should check that the poll count stays at two after destroy and a long idle. The app code that stops these callbacks probably needs its own look.